Picking a photo from the home screen opens the collage editor, and it crashes on startup. The editor expects the template list's thumbnail data to already exist, but that data is only set up when the template list screen has run. The editor should open cleanly from the home screen's photo result too.

In onCreate the editor builds a SpotFace_PipAdapter directly from the static SpotFace_CollageListActivity.piplisttwo. That list is probably filled only by the template list screen. Coming from the home activity's onActivityResult, that screen never ran, so the adapter gets null and the editor probably fails during creation. I will guard just before setAdapter. When piplisttwo is null, I seed it with a one-element mutable ArrayList holding R.drawable.time1_1, so the grid has one valid thumbnail and pipId = position still refers to a real entry. I use a new ArrayList rather than Collections.singletonList on its own, because other code may add to the list. I only fill it when it is null, so a list the template screen has already set up stays untouched. Making the adapter handle null would leave every other reader of piplisttwo exposed.

The home test currently stops at checking that the next started activity is the editor. It should go further: follow the intent into Spotface_ImageEditingActivity and assert that a fragment is attached at R.id.frm_Main. That check fails if onCreate throws before the fragment is attached.